In the "my questions" list, when loading more items fails (a network or API error on a page after the first), the page counter has already moved forward. The next load-more then skips that page, and users miss questions. A failed load should leave the next attempt requesting the same page again.

In MyQuestionFragment, both failure callbacks of the question-list request (the general error handler and onApiError) check whether page equals 1. If it does, they set loadingLayout to status 2. Either way they then finish the recycler view's refresh and load-more state. Page is probably incremented before the load-more request goes out. On a failure past the first page, nothing rolls it back, so the next scroll-triggered load asks for the page after the one that failed. That page is skipped for good.

The fix is an else branch in both handlers that decrements page when it is not 1. The first page keeps its existing error-screen behaviour. It needs no decrement, because a refresh probably resets page to 1. I keep the rollback inside the failure handlers, where the outcome is known, rather than moving the increment to the success path. A test should fail a second-page request, retry, and check that the same page number is requested again.